The guarded-endpoint test only checks that a refused request surfaces an AccessDeniedException. It never checks the message a caller actually sees. We want the test to pin that message to "Access is denied", so that an accidental change to the denial text gets caught.

In PreAuthorizeAspectTest, a request to "/guarded" with header "from" set to "Y" currently ends in a NestedServletException. The test asserts that its cause is an AccessDeniedException and then stops. That proves the aspect refuses the call, but it says nothing about the message carried by the exception. If someone rewords the message or throws with an empty one, the test still passes. Clients and logs rely on that text, so I want it held stable.

The smallest fix is to compare refused.getCause().getMessage() with "Access is denied" using assertEquals, which means adding its static import next to assertThrows and assertTrue. I considered matching only the exception type or using a looser contains-check, but an exact match is what guards the wording. The instanceof check stays ahead of the new assertion, so a wrong exception type still fails with a clear reason. The rest of the scenario is unchanged: the guarded call without the header, the feign call and the blank-value case. No production code needs to change, assuming the aspect already throws with this exact text, which I should confirm before relying on it.